Several identifiers across the codebase are misspelled or misleadingly named, and they make the code harder to read and search. In the window-sizing support class, the public constant for the saved window width has "WIDTH" misspelled, and a local rectangle in the screen-visibility check has a name that says nothing about what it holds. Elsewhere there are similar slips, such as a "cashed" XML getter and an "emtpy" string helper. Please correct these names so they say what they mean. The stored setting keys and all runtime behaviour must stay exactly as they are.

In this class, `WINDOW_WIDHT_SETTING_POSTFIX` holds "@windowWidth". It is read in the method that builds a `Rectangle` from the stored x, y, width and height, and written in `setWindowBounds`. The string value is already correct; only the Java name is misspelled. So I rename the constant to `WINDOW_WIDTH_SETTING_POSTFIX` and keep the value "@windowWidth". Users' existing persisted settings then still resolve. Changing the string itself would silently drop saved window sizes, and that is the one thing I must avoid.

The constant is `public static`, so other classes may refer to it by the old name. I need to search the project for `WINDOW_WIDHT` and update every caller along with the rename. Keeping a deprecated alias is another option, but this is internal code and a clean rename is simpler, provided the search comes up empty afterwards. The same reasoning covers the other renames in this batch. `getCashedXml` is an interface method, so every implementation and call site has to move together. `nullIfEmtpy` is a static utility with callers such as the search field, and they all need the new spelling.

In `windowFullyVisibleOnScreen`, the local called `bargainBounds` is the window rectangle shifted by 12 pixels and scaled to four fifths of its size. It is tested for containment against each screen device's bounds. I rename it to `innerBounds`, which describes what it is. The arithmetic and the loop stay untouched.

These are pure renames, so no behaviour should change and a compile of the whole project is the main check. A useful test would write bounds through `setWindowBounds` and read them back. It should also assert that the width key is still the window id followed by "@windowWidth", which pins compatibility with settings that are already saved.